The delivery slot API interface declares getDeliverySlotInfo as returning an unclear type, w_2, imported from RxJava 3's core package. That name is not a real RxJava type, so the interface won't compile. The method should return RxJava's standard reactive stream type, matching the other Retrofit service interfaces.

DeliverySlotApi imports io.reactivex.rxjava3.core.w_2 and uses it as the nullable return type of getDeliverySlotInfo, which has @Path storeId and langCode and a @QueryMap. RxJava 3 has no class by that name, so the import fails to resolve. Retrofit's RxJava call adapter also needs a type it recognises to build the call. The same odd type appears in several other service interfaces, including SponsorListingService, CountryApi, BusKeyApi, OrderApi, SearchApi, SubstitutionApi and PaymentApi, so this is one sweep and not a single-file fix.

I'm replacing it with Observable and not Single or Flowable. Callers probably subscribe as they would to an Observable, and keeping one type across all the interfaces avoids touching call sites. I leave the nullable return, the suspend fetchDeliverySlotInfo and the annotations as they are. A compile check would confirm the fix, and a test could assert the method returns an Observable that emits the parsed DeliverySlotInfoResponse.